The Account entity misbehaves in a few edge cases. If taking the snapshot fails early, the error path tries to roll back from a snapshot that was never taken. delete() removes the row by the current in-memory accNumber, not the one last loaded or saved. equals() throws on non-Account objects or null fields, and there is no matching hashCode, so Accounts break in hash-based collections. These should all behave sensibly instead of throwing or acting on the wrong row.

In the setter-side snapshot path, the catch block calls rollBack() unconditionally. But if clone() itself throws, vClone is still null, so rollBack() has nothing to restore from and probably fails. That would mask the original exception. I'll guard the rollback on vClone being non-null, keep resetting isCloned to false, and rethrow as before. A test should force clone() to fail and check that the original exception comes out.

delete() currently binds accNumber.get(). If a caller changes the account number through a setter and then deletes, the statement targets the new value, which is likely not the persisted row. When a snapshot exists, vClone holds the last persisted values, so its accNumber is the right key. I'll fall back to the current value only when there is no snapshot. The method still swallows failures and only logs them, and the comment must keep saying so. I'll update the comment to describe the new key choice. A test should change accNumber and then delete, and assert that the original number is the one bound.

equals() casts any non-null object to Account, so a String argument throws ClassCastException, and a null accNumber or name throws NullPointerException. Replacing the null check with instanceof covers both null and foreign types. Objects.equals handles null fields, so a null field equals only another null. Since equals is overridden without hashCode, I'll add one over the same two fields with Objects.hash, keeping the contract consistent. This needs the java.util.Objects import. Tests should cover equal accounts sharing a hash, null fields, and comparison against another type returning false.